Several settings screens reached from the dialog menu crash as soon as they are opened. The modifier selection mode screen, the appearance screen, the two mode previews and the theme preview currently throw instead of drawing anything. Each of them should render its actual screen or preview, with the given preset or mode and the back and select callbacks wired, so these settings can be viewed and changed.

Right now `DialogMenu.showModifierMode`, `showAppearance`, `dialogModePreview`, `quickAddPreview` and `themePreview` all simply throw `a6.c_2`. Any route that reaches them fails, so the modifier mode and appearance settings cannot be opened at all. The screen bodies now exist as composables in a separate settings-screens file (`ModifierModeScreen`, `AppearanceScreen`, `ModePreview`, `ThemePreview`). They handle the back header, the page background and the content pieces. So the simplest fix is to have each `DialogMenu` entry delegate to them and pass its arguments straight through. That is better than building the UI inside `DialogMenu` and keeps it a thin routing layer.

Each call passes the composer and 0 as the changed flags. The incoming `changed` and `defaults` are not forwarded. The two previews differ only in the mode: `ModifierSelectionMode.SINGLE_SCREEN` for the dialog preview and `QUICK_ADD` for the quick-add one. I probably need to confirm that the Kotlin functions accept the `functions.*` callback types. They cast them internally to `y9.a_2` and `y9.c_2`, and that cast should be checked. A test should open each screen without an exception. It should also check that back invokes `onBack` and that choosing a mode or preset invokes `onSelect`.